The null checks on constructor parameters in SessionDetailViewModel and related classes go through terse, unclearly named helpers such as j.e. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics, with identical behavior.

Right now the SessionDetailViewModel constructor guards its two arguments, sessionId and programRepository, with j.e from t.w.c.j before it assigns the fields. The name says nothing about intent. The same pattern appears in the session detail repository, the home and friend-program view models, and the session detail fragment, so I'm switching them together for consistency. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument order and the same parameter-name strings. Error messages should therefore still name the offending parameter.

I'm swapping only the j import. The l and w_2 imports from t.w.c stay, because other code in the file probably still uses them. I also need to confirm that no other j.* calls remain in this file. A test should check that passing null for either constructor argument throws before any field is set, and that valid arguments construct normally.